The server error handling type is defined in the config package as ConnectionErrorHandlingType, but it describes traffic-regulation server behaviour. It should live with the traffic regulation code, so that the tile loaders and the server info share one type in the place where it belongs.

Today onErrorMainRequest in the addition tile loader gets the HTTP status code from the VolleyError. It asks mServerInfo.getErrorHandlingType for a ConnectionErrorHandlingType and switches on the result. EMPTY sends the request down the success path with EMPTY_DATA. The enum sits in config, which is the wrong home. I am putting a new ErrorHandlingType in traffic.regulation with the same three values: EMPTY, FAILED and FAILURE_WILL_RETRY. I keep the value names so that every switch, including this one, compiles without touching its case labels. A rename only, with no behaviour change, keeps the risk low.

In this file, only the import and the local variable type change. getErrorHandlingType in the server info class has to return the new type. Any other loader or caller that uses the old enum needs the same update, and the old type should probably be deleted so no one mixes the two. A test should check that each status code still maps to the same handling, and that EMPTY still gives EMPTY_DATA on the success path.